The Robolectric test bases for different areas of the shop-guide app each carry their own copy of the same helpers. Both the order tests and the guide home tests open the guide's home tab from a stored session, keep the main activity and home fragment in their own fields, find a visible view by its exact text, and read the latest toast. The copies have already drifted apart. One waits for FragmentMain before FragmentHome and the other does not, and their "text not found" messages differ. I want one shared version of these helpers for every test area, so guide tests open home the same way and report failures the same way.

Today OrderTestBase declares its own `main` and `home` fields. Its `openHome()` launches, waits until an activity is started, follows it, and then waits only for FragmentHome. It also has a private recursive `findText` that returns the first visible TextView whose text equals the string, and a `toast()` wrapper around ShadowToast. GuideHomeTestBase duplicates all of this, with fully qualified names. Its `openHome()` also waits for FragmentMain first, and it has its own `withText`/`collectText` pair. The duplication exists because AppTestBase never offered these helpers, so each subclass grew its own.

I'll move `main`, `home`, `openHome()`, `withText` and `toast()` into AppTestBase. I'll use the stricter `openHome()` that waits for FragmentMain before FragmentHome, since that is the path the app actually takes. Then I'll delete the copies here and in GuideHomeTestBase, along with the imports they leave unused. I'll keep `clickText` in OrderTestBase, but it now calls the inherited `withText`, which already throws an AssertionError listing the visible texts when nothing matches. That makes the local null check redundant.

There is one subtle difference. The old `findText` compared with `text.equals(getText().toString())`, while `withText` uses `contentEquals` on the CharSequence. These should match for plain and spanned text. `withText` also collects every match and returns the first in the same depth-first order, so it picks the same view the old code did. `clickText` still climbs to the nearest clickable ancestor. I need to check that no subclass of OrderTestBase relied on the old `openHome()` skipping the FragmentMain wait, or shadowed `main`/`home` itself. BossTestBase is being tidied alongside, and its shared-helper imports should now come from the base class. The existing order and guide-home tests are the check that the shared helpers behave the same. They should all pass unchanged, though the order tests' failure message when a text is missing changes.